The pounds-to-kilograms factor 0.453592 and the kilograms-to-pounds factor 2.2046226218 are typed out as raw literals in several weight views. That makes them easy to get inconsistent and hard to change. All unit conversions should draw on one shared definition so every screen converts the same way.

In PinWeightView the 0.453592 literal appears twice. It converts the gained weight to kilograms when weightUnit is KG, and it builds the "LBS – KG" label in the UI-thread block. The same literal turns up in PayloadScaleView and in ExtraWeightView's displayed value and log packet. The reverse factor, 2.2046226218, sits inline in ExtraWeightView and GVWRView. Nothing is wrong with the values, but a mismatch between any two copies would make screens disagree. I'll have every site refer to TorveNia.LBS_TO_KG_SCALAR and KG_TO_LBS_SCALAR. TorveNia already holds shared state such as weightUnit and gauges, so it is a natural home.

I'm keeping inline multiplication rather than adding a helper function. That keeps the change mechanical, and the results come out identical as long as the constants carry the same values as the old literals. I need to confirm those values match exactly, so the round trip and the displayed figures stay the same. The explanatory comment about 1650 lbs can stay. A test should check that 1650 lbs converts to about 748.4 kg, and that the two constants multiply to roughly 1.